Two gaps in the phone-number flows. When a user types a new number on the validate-phone screen and continues, the set-password screen should show that number, not an older stored one. After a successful phone change, a profile refresh that then fails should tell the user "用户信息刷新失败". It should leave their stored messages exactly as they were. Both matter because users see the wrong number, or lose or duplicate data, after an ordinary failure.

The validate-phone test now only checks that the next intent carries the "phonenumber" extra. That passes even though ValidateSetPasswordActivity ignores the extra: it takes the phone from UserHelper's register key in onCreate. So the screen can show a stale number. The fix in the activity is small. When the extra is present, set it on the register-key user before reading `phonenumber`. When it is absent, keep the stored phone so other callers don't change. The test should go to the started ValidateSetPasswordActivity with `follow` and read the `validatepassword_phone_number` TextView. That checks what the user actually sees, not the plumbing, so it needs the TextView import.

For the phone change, I keep the activity that `sendAndCheck` returns so I can drive its callbacks. After "更换成功", I check that DBHelper holds 2 messages for "P1003". Then I call `finishCallBack("getMyUserInfo", RequestConfig.VOLLEY_ERROR, null)` to mimic a refresh that fails with no payload. I expect the "用户信息刷新失败" toast, and the message count should still be 2. The null data is the edge case: the failure path must not touch the payload or rewrite stored messages. I still need to check how that callback handles errors today and adjust it if needed. RequestConfig has to be imported.